The bounds-check and comparison code in the slice class's equality-range method is cluttered. It hand-sizes StringBuilders for the two IllegalArgumentException messages and keeps several one-use locals. The method should read plainly while throwing the same exceptions, with the same message text, and returning the same result. The same cleanup is wanted in the sibling whole-array class so the two stay in step.

Right now, when `size` exceeds `other.zzb()`, the method works out a capacity from `String.valueOf(...).length()` plus fixed offsets, then appends the pieces to build "Length too large: " or "Ran off end of other: 0, " messages. The same happens in zzaai with `length`. That arithmetic adds nothing, because ordinary string concatenation gives the same text. I'll use `+` concatenation with the same operands in the same order, so each message stays exactly as it is today. I'll also inline `whole`, `prefix`, `offset` and `otherSize`/`otherLength`. Calling `other.zzb()` directly in the comparison and the message, instead of caching it, should give the same value. I still need to confirm that `zzb()` has no side effects.

I'm keeping the conditions, the branch order (`otherIsWhole`, then the `zzaae` instanceof check, then the `zzd` fallback) and the arguments passed to `zzaaj.access$7800` as they are. This change is only about readability. The two back-to-back checks against the same bound, and the repeated operand in the first message, deserve their own look separately. A test should pin the exact exception type and message text for an oversized comparison in both classes. It should also check that equality results for whole, slice and other operands match before and after.